The reaper's cooldown counter can drop below zero. Once it is negative, the "cooldown != 0" check treats it as still active, so decrement tasks keep getting queued and the value keeps falling. The cooldown should settle at zero and stay there after it expires.

In ReaperOnEntityTickUpdateProcedure.execute, every entity tick where repearcooldown is not zero queues a task for 20 ticks later. That task reads the map variable again when it runs, subtracts one and syncs. While the cooldown is counting down, a new task is queued on every tick, so many decrements are pending at the same time. When the value reaches zero, the tasks queued earlier still run and push it negative. Because the guard checks != 0 and not > 0, a negative value keeps queuing more tasks, and the counter falls further.

I clamp the result with Math.max(0, ...) inside the queued task. That is the point where a stale task can overshoot. Changing only the outer check would leave the overshoot in place. I also update the comment to match the new behaviour.

The existing test checks that the value reaches zero. It should also run the world for longer afterwards, for example 40 more ticks, and assert that repearcooldown is still exactly zero. That check catches any pending tasks that drive it below zero.